Running the downloaded-clips loader more than once fails from the second run on. The first run closes the personal clip repository, and later runs reuse that closed instance. Every run of the use case should work on an open repository.

Today `repository` is a `val` holding `lazy { provider.get() }`, and `repo` delegates to it. The lazy value is created once per `DownloadedClipsLoader` instance. The `finally` block calls `repo.close()` after each run. On the next `buildObservable()` the delegate returns the same, already closed repository. Queries against it then probably throw or return nothing, depending on how `PersonalClipRepository` handles being closed.

The fix I want keeps lazy creation but allows a new instance after each close. I make `repository` a `var`, turn `repo` into a getter that reads `repository.value`, and assign a new `lazy { provider.get() }` right after `repo.close()`. A getter is needed because `by` would bind to the original `Lazy` object and ignore the reassignment. The alternative is to fetch from `provider` directly inside the build method. That would also work, but it touches more code than reassigning the lazy does. `downloadClipRepository.close()` is left as it is; whether it has the same reuse problem still needs a look. I also need to check whether concurrent runs could share a repository that one of them closes. A test should execute the use case twice and check that the second run reads through a new, unclosed repository.